Compressed images can still come out larger than the intended maximum side length. Because downsampling only works in powers of two, an image can end up nearly twice the limit. The longest side of the output should never exceed the limit, and the aspect ratio should be kept.

Right now I read the bounds, then double `sample` while the longest side divided by `sample * 2` is still at least `MAX_SIDE`. The loop stops while the sampled size is still at or above `MAX_SIDE`, so the decoded bitmap can be anywhere from `MAX_SIDE` up to almost twice that. I then compress it to JPEG as it is. I don't want to push `inSampleSize` one step further, because that can drop the image to about half the limit and lose detail. A coarse sample followed by an exact scale is the better trade.

So I keep the sampled decode as a cheap first pass. Then, if the decoded longest side is still over `MAX_SIDE`, I scale it with `Bitmap.createScaledBitmap` using filtering. The new width and height are proportional to the longest side and clamped to at least 1, so very thin images never get a zero dimension. `createScaledBitmap` can return the same instance. I recycle the decoded bitmap only when a new one comes back, so I never recycle the bitmap I am about to compress. A test should check three things: an input about 1.5 times the limit comes out with its longest side equal to `MAX_SIDE` and the ratio roughly kept, a small image is left unscaled, and an extreme aspect ratio gives no zero-size dimension.